In Packet's decode, the two-byte buffer that holds the content-length field is named `ccontentLength`. The doubled "c" looks like a typo and makes the name hard to read. Give it a clear name that says it holds raw length bytes, and leave decoding behaviour exactly as it is.

In decode(), once the data passes the minimum-length check, two bytes starting at offset 7 are copied into a buffer called `ccontentLength`. That buffer goes through bytesToShort into `contentLen`, and the frame is rejected unless data.length equals contentLen + 10. The buffer's name is the only problem. The stray "c" reads like a typo, and the name suggests a length value rather than the raw bytes, which is confusing right next to `contentLen`. I'll call it `contentLengthBytes` so that name holds the bytes and `contentLen` holds the decoded short.

This is a local variable with no uses outside this block, so only its declaration, the arraycopy target and the bytesToShort argument need updating. The offsets, the signed-short read that makes a value of 0x8000 or more fail the check, and the exact-length comparison all stay untouched. Existing decode tests should pass without changes. No new test is needed, though one that pins the exact-length rejection would be worth having if it isn't there already.